The billing screen's subscriptions to the "selectBuyer" and "modifyGoods" events outlive the screen. After it is closed, they keep firing into a dead activity's views and data and hold it in memory. The listeners should follow the screen's lifecycle and stop once it is destroyed.

Right now BillingActivity subscribes to LiveEventBus for "selectBuyer" and "modifyGoods" with observeForever. Nothing removes those observers, so every time the activity is opened and closed, the old instance stays referenced by the bus. When a buyer is later picked or the cart is modified, the stale lambdas still run. They write to tvName, buyerId and dataList of a destroyed activity. The same event is also handled several times across instances. That is a leak and a source of odd behaviour.

I could keep observeForever and call removeObserver in onDestroy. That means holding the observer references, though, and it is easy to get wrong. Passing the activity as the LifecycleOwner through observe(this) ties each subscription to the screen and removes it on destroy automatically, so I'll do that. The handler bodies stay unchanged. One thing to check is whether LiveEventBus's lifecycle observe still delivers events posted while the screen is in the background, before it resumes. Events posted from the buyer-picker or cart screens are probably sent while this activity is stopped. A test should open, close and reopen the billing screen, post each event once, and confirm only the live instance updates, exactly once.